In the market list, shop rows show each outlet's cover image instead of its logo. When the adapter is in shop mode, rows should show the outlet's own logo, while non-shop rows keep showing the cover. A shop with a logo but no cover currently gets no image.

In the adapter's row code, the `isShop` branch checks `cs.getLogo() != null` but then passes `cs.getCover()` to `getImageUrl`. So shop rows load the cover, not the logo. `getImageUrl` swaps the character before the extension for "3", and the comment says it yields null when there is no dot. Because the null check is on the logo, a shop whose cover is null probably ends up with a null `logoString` rather than an image URL. The fix is to pass `cs.getLogo()` in the shop branch. This matches the guard and the intent of the flag. The non-shop branch stays as it is.

The constructor javadoc and the `getImageUrl` comment both describe the old, cover-only behaviour. I'll reword them to say the flag picks logo or cover, and that null comes from an image name without a dot. A test should check that a shop outlet with distinct logo and cover names produces the logo-derived URL.